The model classes (Image, TinyUser, Avatar, Comment, Author and the rest) now belong in a core model package, com.jaldarix.android.core.model. The user badge bindings and other data-binding code still point at com.jaldarix.android.model, so they no longer match where the types live. They need to reference the relocated types so the app compiles and bindings keep working.

UserBadgeLargeBinding's executeBindings declares locals for the user, the medium avatar image and the avatar, all typed with fully qualified com.jaldarix.android.model names. Once the model classes sit under com.jaldarix.android.core.model, those references no longer resolve. The fix is a pure package rename on those three locals (Image, TinyUser, Avatar). Nothing about the binding logic changes: the dark flag, the IQ, the verified flag and the null checks all stay as they are. Re-exporting the old package would only hide the move, so I won't do that.

The same rename has to reach every binding that names these types. That includes UserBadgeSmallBinding, ItemVoterBinding and its Impl (setUser, the field, the getter and the setVariable cast), ItemCommentTopBindingImpl and ItemAuthorBindingImpl. Any remaining references probably still need a search. A test should check that each binding compiles and that setVariable accepts a core TinyUser without a ClassCastException.